If I leave the device status screen while the accessibility service is off, its pending cooler and overlay checks keep running after it is destroyed. Once I later turn access on, the app opens the CPU cooler on its own. Leaving the screen should stop these checks, whatever the access state is.

In JzzDeviceStatus.onDestroy, all cleanup sits inside a check on JzzAppAccessibilityService.isAccessibilityEnabled. That cleanup removes cpuCoolerWatcher from cpuHandler, removes overlayWatcher from overlayHandler, and destroys nativeAd. A user who taps cool down, goes to the permission dialog and then leaves has access off at destroy time, so none of it runs. The watchers stay queued, and when access later turns on they probably fire and start the cooler from an activity that no longer exists. Whether cleanup is needed has nothing to do with the access state. I'm moving the three null-guarded steps out of the condition so they always run. The null checks remain, so a destroy before the handlers or the ad are created is fine.

JzzCpuCooler has the same pattern. Its four handler removals are moving out of the access check too, while the snowfall stop and the "ServiceRunning" reset stay gated. The test should build the activity, tap coolDownButton and then accessPermisButton, and destroy it. It then turns on the accessibility setting and canDrawOverlays, idles the looper, and asserts that no activity was started.